The ball colouring method in BallAdapter has parameter names, l6bView and lb6Text, that say nothing about what they hold. The null-check messages repeat those names, so a crash report for a null argument is just as unclear. I want the view and text parameters to have descriptive names, with the null-check messages matching them, and no change in how balls are coloured. This matters because the method is a long chain of outcome checks that people keep reading and adjusting, and the current names make that harder than it should be.

applyBallColor takes a TextView and a String. It checks both for null with Intrinsics.checkNotNullParameter and sets the text on the view. Then it picks a text colour. A trimmed "4" or "6" each gets its own colour, compared case-insensitively. A trimmed "w" gets a wicket colour. Text containing "w1", "wd", "LB", "B" or "NB" gets the shared extras colour. Anything else gets the default colour. Every colour comes from the activity's resources through getColor with a null theme. The method works, but its parameters are named l6bView and lb6Text. Those names are unclear, and they are passed as the name strings to the null checks, so a failed check reports a meaningless name.

The fix is a straight rename to ballView and ballText. That covers the signature, the two checkNotNullParameter string literals, and every use in the body: the setText call, each trim and contains check, and each setTextColor call. The literals matter as much as the signature. If I renamed the parameters and left the old strings, a null argument would produce a message naming a parameter that no longer exists. I also thought about restructuring the method, for example trimming once and branching on the result, or putting the extras patterns into a collection. That would change how the checks run, and this task is only about readability, so I keep the chain exactly as it is.

The intermediate locals ty1, ty12 and ty13, and the booleans yes and yes2, have unclear names too. Renaming them would be reasonable, but they never leave the method or show up in messages. I keep this change to the parameters so it stays easy to check. The comments above the method and above the first getColor call already describe the behaviour, so they stay. The order of the contains checks deserves its own look, because a plain "B" test comes before the "NB" test. That is a question about behaviour and belongs in a separate change, not a rename.

Callers need no change. Java parameters are bound by position, so nothing outside the method depends on their names. The adapter's binding code, which probably calls this method once per ball view, keeps compiling as it is. I should still search the project for l6bView and lb6Text in case a comment or a related method reuses the old names and should be updated to match.

A test should pin down that behaviour does not move. For "4", "6", "w", " w " with whitespace, something containing "wd", something containing "LB", and a plain "1", it should assert that the view's text equals the input and that the text colour matches the resource colour for that branch. A second check should pass null for each argument and assert that the exception message names ballView or ballText. That confirms the literals were updated with the signature.